The composable lambda classes, among them ProfileFieldContentLambda, implement and accept app-local function interfaces with unclear names (p_2, a_2) rather than Kotlin's standard function types. That makes them awkward to call from Kotlin and other modules, and hard to read. They should use the standard Kotlin function interfaces consistently across the codebase.

ProfileFieldContentLambda implements p_2 as its two-argument invoke, which probably receives the composer and the changed flags. It stores content as a p_2 and onAction as an a_2, and when invoked it draws ProfileFieldContent if kind is 0 and ProfileFieldEntry for any other value, passing the same captured arguments unchanged. The p_2 and a_2 interfaces duplicate kotlin.jvm.functions.Function2 and Function0 under unclear names. So lambdas coming from Kotlin callers, or from other classes that already take Function0, cannot be passed in without adapting them. I'll swap the imports, the implemented interface, the two field types and the constructor parameters. The dispatch on kind and the field order stay as they are.

The same swap is going on in sibling classes such as ScreenContentInvoker, TradeActionContent and PhoneVerificationAction, so I'll keep the naming consistent with them. ProfileFieldContent and ProfileFieldEntry probably need their content and onAction parameter types updated to match, and every caller that builds this lambda has to pass Function types. That still needs a look. A test should build the class with each kind and check that it reaches the right composable with the arguments passed through unchanged.